When a new box is opened from a scanned code, the QR field on the box form ends up empty instead of showing the scanned code. The user then has to retype it. The new-box form should keep the code it was opened with, and a test should guard this.

For a new box (id 0), BoxEditActivity writes prefillQr straight into inputQr and then calls loadLookupsThenFill. That step probably fills the form from the box model once the lookups are loaded. The model's qrCode is still unset at that point, so the fill most likely overwrites the scanned code with an empty value. I could set the text again after the fill, but the fill seems to finish later, off the main path, so that would depend on timing. The cleaner fix is to put prefillQr on box.qrCode so the normal fill writes it. An empty or null prefill stays ignored, and editing an existing box is unaffected. BarrelEditActivity has the same pattern with preQr and needs the same fix.

The test builds BoxEditActivity through createIntent(context, 0L, "BOX-SCANNED") and calls setup. It then drains pending background work, so any late fill has already run. Last, it asserts that inputQr reads "BOX-SCANNED". A matching barrel test belongs alongside it.